On the home screen, after switching to the groups tab, the Edit action disappears from the menu as soon as the menu is rebuilt and prepared again. Users lose the way to start editing groups. Edit should stay visible and Save hidden whenever groups are not being edited.

In TabTwoActivity's onPrepareOptionsMenu, on the groups tab, the code shows itemSave when Constance.isGrpEdit is set. Otherwise it calls itemEdit.setVisible(false). So Edit shows when the groups tab is first opened, but any later invalidateOptionsMenu, and the prepare pass that follows, hides it. This looks like a plain slip: the not-editing branch should make Edit visible, not hide it. I'll set it to true instead of reworking the menu logic, since the branch structure is already right. Save's visibility in that branch probably depends on what the menu inflation or tab switch set earlier, which still needs a look.

The test signs in, taps the groups tab, invalidates the options menu, and idles the main looper so the menu is really rebuilt. It then checks that action_edit is visible and action_save is hidden, which pins down the state after a re-prepare and not just the first one.